Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 18. A reader has to remember which Android release each number means, and lint and code search cannot tie these gates to a release. The checks should name the Android version they mean. Behaviour must stay exactly the same.

In InteractiveCaptureHelperImpl, isLocalRecognitionEnabled starts from the preference. An SDK_INT below 23 turns it off, and the else-if branch for 23 or higher then checks Build.SUPPORTED_64_BIT_ABIS. The bare 23 appears in both conditions. I'm swapping it for Build.VERSION_CODES.M, which is 23, so both comparisons stay the same. In DocumentWorkerScheduler, the quitSafely guard uses a bare 18. That is Build.VERSION_CODES.JELLY_BEAN_MR2, so I'm changing that one too.

I'm keeping the structure as it is. The else-if is redundant, since a plain else would do, but changing it is outside a constant-for-literal cleanup. The existing comments already give the API levels, and they can stay. There are probably other numeric SDK checks in the project that need a look. A test should confirm that below M the flag ends up false. At M or higher with no 64-bit ABIs it should also be false, and otherwise it should follow the preference.